Two places in the T9TextInput class declare a local variable named "i" that is used only once. One is a throwaway Vector handed to the menu; the other is a SelectableText cast. Inline these so the constructor and the selection handler read more plainly, and keep behaviour exactly as it is.

In the constructor, a local Vector called i is created only to be passed to menu.setItems and is never touched again. In the selection handler, a SelectableText i is declared outside the choosing branch, assigned by a cast inside it, and read once for setText. Neither variable earns its name. The single-letter i also usually means a loop index, which misleads the reader. I will pass a new Vector straight to setItems and cast item inline when calling setText.

Behaviour does not change. The branch is already guarded by instanceof SelectableText, so the inline cast cannot fail. The order also stays the same: cursorPos++ still runs before setText, and setText reads the item's text. The non-choosing path, which calls showCharacterChoices(currentKey), stays as it is. Nothing outside this file depends on these locals, so no other code changes. Any existing test should still show that choosing an entry moves the cursor past the new character and ends choosing mode.